Throttler keeps its per-key timestamps in a map whose type, android.support.v4.c.i, has an unclear name, so readers cannot tell what it is. It should use a standard, readable map type, matching the clearer naming used elsewhere, without changing the throttle defaults.

Throttler has two constructors. The default one sets intervalMillis to 60000 and maxEntries to 10, and builds the timestamps map from the support-library class i with a hard-coded capacity of 10. The other constructor takes maxEntries and intervalMillis and builds an unsized i. Nothing about i's name says it is a map keyed by String with Long values, and the surrounding code is being moved to meaningful names such as ApiClient and AdRequest.Builder. I am switching the field type to android.util.ArrayMap, which names what it is. I am not introducing a wrapper type, because that would add indirection with no behavior gain. In the default constructor I pass maxEntries as the capacity instead of repeating the literal 10, so the two values cannot drift apart.

The platform ArrayMap needs a minimum API level, so I still need to check the project's minSdk. Any code that reads timestamps through methods specific to i also needs a look, to confirm that ArrayMap provides the same calls. The two-argument constructor still creates an unsized map, and I am not changing that here. A test should pin down that the default constructor still gives a 60000 ms interval and 10 entries, and that a fresh Throttler starts with an empty timestamps map.